When validating a Clubsim user, the caller sometimes never hears back. If the server's reply cannot be parsed, or the request fails with an exception, the error is printed and no callback fires. Anything waiting on the result hangs forever. Every validation attempt should end in exactly one callback, and an error should arrive as a normal FAILED response that the caller can handle like any other rejection.

Right now `ValidationRequestClubsim` runs the request on its own thread. On success it hands the parsed `ValidationResponseClubsim` to `deliver`, which either calls the registered callback or parks the response in `pending` until a listener arrives. There are two catch blocks: an inner one around reading and parsing the body, and an outer one that logs "Validate User Failed, with exception". Both only print the stack trace, the outer one after logging its message, so a non-JSON body or a network error means no callback at all. The inline comment even says so: the body is printed and no callback follows. I'll fix that comment too.

My plan is to have both catch blocks call one helper. It builds a JSON object with code 999, result "FAILED" and description "Failed", and routes it through the existing `deliver`, so the pending-until-registered handling still applies. I'll reuse `deliver` rather than calling the callback directly, because the callback may not be set yet. Both catches can fire for one request. The inner catch wraps the parse, and its finally block closes the stream, which can throw into the outer catch. A real result may also already have been delivered before a later failure. So I'll add a `resultSent` flag, set under the lock in `deliver`, and have the failure path return early when it's set. A test should cover three cases: a malformed body gives exactly one FAILED callback, an exception before the response gives one FAILED callback, and a failure raised after a successful delivery doesn't replace it.